In H5TitleBar, the block that reapplies the toolbar icon texts after a type change uses locals named iconRes, iconRes2 and iconRes3. These names don't say which button each one feeds, so the back, close and right lookups are easy to mix up. The code should be easier to read and maintain, and its behaviour must stay exactly the same.

The method looks up three icon resources through TypeIcon.getIconRes. The first uses TypeIcon.backKey, the second TypeIcon.closeKey, and the third this.rightIconType. Each result is passed to setLeftButtonText, setLeftButton2Text or setRightButtonText respectively, but only when it is non-null. The variables are numbered instead of named for what they hold, so a reader has to trace each one to its key to know which button it belongs to. A slip such as passing iconRes2 to the wrong setter would not stand out. I'll rename them backIconRes, closeIconRes and rightIconRes, matching the keys and setters they pair with.

I'm keeping the three separate null checks rather than folding them into a helper. That leaves the structure and the existing comments untouched, and the rename stays a pure readability change. The null guards, the intValue calls and the AppMethodBeat.o(56547) call stay as they are. The locals are method-scoped, so nothing else needs changing. No new test is needed beyond the existing ones. If a test exists, it should confirm that a null lookup leaves that button's text unchanged.